The faction list row click listener still casts its tag to the old FactionInfo model. The adapter now tags rows with the renamed group model instead, so tapping a faction row has to keep opening the detail screen with that group's id.

Right now FactionListItemClickListener reads the row's tag, casts it to FactionInfo, and builds an Intent for FactionDeatilActivity that carries the group id under the "GroupId" extra. The model package is being renamed: FactionInfo becomes ChatRoom, Order becomes Commodity, ContactUser becomes FriendInfo, and so on. FactionListAdapter.getView already sets a ChatRoom as the row tag. Once FactionInfo is gone, this listener stops compiling. If some other type stayed on the tag, the cast would throw at click time.

The fix is only a type rename: update the import, the cast, and the class doc comment. The Intent target, the extra key and how the id is read stay the same. I'm not adding an instanceof check, because the adapter is the only place that sets this tag. A test should tap a row and assert that the detail activity's intent carries that ChatRoom's id under "GroupId".